The packet classes log through two different helpers: some call DiceLogger and others call SdkLog. The SDK should log through one consistently named class, DiceLog, so that all protocol logging, including the status response's parse failures, goes to a single place and is easy to find.

Right now the status response's parser catches a BufferUnderflowException, a PacketException and any other Exception. In each case it sets response.invalid to true and calls DiceLogger.debug with TAG9 and the exception. Meanwhile FaceResponse logs through SdkLog.log. Having two logger names in the protocol layer is the inconsistency I want gone. I'm settling on DiceLog, and every call site moves to it. Here that means swapping the import and the three debug calls. The tag, the messages and the invalid flag all stay exactly as they are. I could leave a thin DiceLogger alias in place, but that would keep the split alive.

Other files have to move at the same time, because nothing should still import the old names. That covers the auth packet classes, the version-info and face responses, and whatever else references the old names. I still need to check that DiceLog offers debug, info, error and log with the signatures those callers use. A test should feed a truncated buffer to the parser and check that it returns a response marked invalid and doesn't throw.